On the bind-phone screen, the verification-code countdown does not reset once it runs out. After one countdown ends, requesting another code does not start again from a full 60 seconds. Each new request should get a fresh countdown.

Today ActivityBindPhone keeps the countdown in a TIME field that starts at 60, alongside a TimeCount instance. As I read the flow, the counting thread behind sendVC runs TIME down, and nothing puts it back when the count ends. So a second request probably starts from the leftover value rather than 60. The intent is that the thread posts a -3 message when the count finishes. I still need to check that sendVC actually sends that message.

I'll add a Handler on the activity that answers -3 by setting TIME back to 60 and ignores every other message. I prefer this to writing TIME straight from the worker thread, because the reset then happens on the main thread, in order with the UI work that reads TIME. I should also check how TimeCount and this thread split the job, so the two don't both drive the same countdown. A test should show that after a finished count, TIME is 60 again and a second request counts down from 60.